Tapping the buy button on the board still switches the canvas through an older shop state value, while the canvas now works with named screen states. The buy button should lead to the screen the canvas shows for that job, not to a stale state.

When a press lands inside the buy button's bounds, onPointerPressed resets the button's frame to 0 and sets GameCanvas.state to GameCanvas.shopState. The canvas now switches screens through named constants. STATE_GAME is the start menu in ApplicationMidlet, and STATE_MAIN is the board that DiceSelector's Play item opens. The shop value probably no longer matches a screen the canvas paints, so the buy button needs to point at one of the named states. I'll use STATE_HELP. I still need to check in GameCanvas that this state paints and handles input for the screen the buy button should open, and that nothing else assigns shopState.

The hit test and setFrame(0) stay as they are, including the odd mix of & and && in the condition. The bet-change block below is also untouched, and it still refuses input while GameBoard.rolling or GameBoard.animating. A test should tap inside the buy button's rectangle and check that GameCanvas.state equals STATE_HELP. It should also check that a tap just outside the rectangle leaves the state unchanged.